Setting the same listener object on a session again under the same name currently makes it receive valueUnbound, even though it is still stored. Code that releases resources on unbind then breaks while the object is still in use. Re-setting the same object should keep it bound. The listener should be told it is unbound only when it really leaves the session, such as when the session is found expired.

Today DSession.setAttribute calls valueBound on a new DSessionBindingListener before storing it. It then puts the value into sessionMap and calls valueUnbound on whatever the put returned, if that is a listener. When the returned object is the very value just stored, the listener hears "bound" and then "unbound" while it sits in the map. Whoever reacts to that ends up in a wrong state. The fix is to skip the unbound call when oldObject is the same reference as value. I use identity rather than equals on purpose: a distinct object that happens to compare equal is really replaced and should still be told. The second valueBound still fires, which keeps the existing order of notifying the new value before storing. I'll update the comment to say the same object stays bound.

For the test, a page keeps a static log and defines a listener that appends 'b' and 'u'. Setting it twice should give "bb". With setMaxInactiveInterval(1), a sleep past a second and a request carrying the DQMSESSIONID cookie should then give "bbu". I still need to confirm that the expiry path unbinds attributes exactly once when it finds the session expired.